In EncuestasPagerFragment, the click handler for the survey question list calls a helper named for agenda details, and that helper's parameter is called `evento`. These names don't match what the code does, which is open a survey question's details. Rename both so readers aren't misled about which screen opens.

When a row is clicked, the list's onItemClick takes the PreguntaEncuestaEvento at that position in preguntasList. It passes it to openAgendaDetails, which replaces content_main_include with DetailsPreguntaFragment.newInstance(...) and adds the transaction to the back stack under "DetailsPreguntaFragment". The method name and the parameter name `evento` were probably copied from an agenda screen. Behaviour is correct; only the naming is wrong. I'll rename the method to openPreguntaDetails and the parameter to `pregunta`, which matches the argument type and the fragment it opens.

This is purely a rename, so the transaction, container id, back-stack tag and argument all stay the same. The method is private, so the only call site should be the click handler in this same class, and I'll update it along with the method. There is no behaviour to test beyond checking that a tap still opens DetailsPreguntaFragment for the tapped question and that Back returns to the list.